Bank and in-app purchase analytics go out as plain generic analytics events, so nothing distinguishes them from other reporting. They should be reported as revenue events, including the purchase-acknowledgement event, so purchase data is classified as revenue downstream.

Right now BankAnalyticsManager wraps each bank event in a generic AnalyticsEvent built from the event name and payload, then passes it to analytics.report. That only happens when analytics is non-null, and EventReportException is caught. The MobaIabAckValid subclass in IBankAnalyticsManager also extends AnalyticsEvent, so purchase acknowledgements are indistinguishable from any other event. The fix I prefer is to build the events as RevenueEvent at the single construction point rather than tagging them some other way. That point already gets the same two arguments, so the call keeps its shape.

I keep the null guard and the exception handling as they are. MobaIabAckValid has to move its superclass to RevenueEvent as well. While editing that file I will switch its DebugLog.e call to DebugLog.logError. I still need to check that RevenueEvent takes the same constructor arguments and gives subclasses the payload field that MobaIabAckValid sets. A test should assert that report receives a RevenueEvent carrying the given name and payload. It should also confirm that the acknowledgement payload still contains orderid and orderts.